The piggy bank view model does not compile: the two shared flow fields `mainScope` and `ioScope` are declared with the bare `MutableSharedFlow` type and no element type. The file should build again, and both fields should keep their current buffering behaviour.

In `PiggyBankViewModel`, both `mainScope` and `ioScope` are declared as `MutableSharedFlow` without a type argument. Kotlin rejects a generic type used raw, so the declarations fail before anything else in the class matters. The constructor calls pass 0 for replay, 1 for extra buffer capacity and `BufferOverflow.DROP_OLDEST`. Those arguments are fine as they are and stay the same. I give each field the element type `Any?` so that whatever is emitted into these flows still type-checks. The names `mainScope` and `ioScope` are unclear for flows, and I don't know every value sent into them. A narrower type such as `Unit` would risk breaking emitters I haven't checked. Renaming the fields is out of scope here.

I also drop the explicit `kotlinx.coroutines.flow.MutableSharedFlow` import. The name must still resolve afterwards, probably through another import in the file, and I need to confirm that rather than assume it. A test should check that the file compiles. It should also check that a collector still receives a single emission. Finally, it should check that a burst of emissions with no collector keeps no value, because with replay 0 nothing is buffered while there are no subscribers.